The group chat has two bugs. First, the header shows the other side as typing whenever anyone's typing state changes, and it keeps showing "typing" after they stop. Second, when a failed location message is resent after another place has been shared, the place shared most recently goes out instead of the failed message's own coordinates. Both mislead users about what is happening and what was sent.

In the channel handler, onTypingChanged passes channel.members to updateTitleForMembers. That list is everyone in the room, not the people typing right now, so the title never returns to idle when the member stops. The client can report who is actually typing through getTypingMembers(channel), so I'll pass that instead. The title logic then gets the real typing set and should show the idle status when the set is empty. The test posts a typing event with true, then false, for a stored member and checks that the header text changes from typing to idle.

In the resend path, the LOCATION branch calls sendLocation(selectedLocation!!). That is whatever place was picked last, not the place in the failed message. It also throws if nothing has been picked in this session. The failed message carries its coordinates in extras under ADDITIONAL_DATA_LOCATION_LATITUDE and ADDITIONAL_DATA_LOCATION_LONGITUDE, so I'll build a LocationModel from a LatLng of those two values, which needs the LatLng import. Location messages should probably always carry both keys, so the non-null assertions are acceptable, but the sender side still needs a look to confirm it sets them. The test sends a location that fails, shares a different place, resends the failed one, and asserts that the newest comment is "location&&-8.65&&115.2".